The editor's task list cannot build its checklist rows. It has the font size, a task that may be absent, two unused change flags and the voice-text state, but the row content does not accept that set of values. Make the checklist render from that data.

CheckListItemContent takes the checklist items, a non-null TaskModel, the view model, a font family, a value it calls textColor, a text style, an editing flag and a MutableState<String> for text. TaskListLazyLambda now holds the task as TaskModel? and textColor as a TextUnit, which is really the font size. It hands those over together with two Int change flags that nothing reads, and the voice-text state under the name onFocusChanged. Rather than reshape the primary constructor and every caller that probably already uses it, I'll add a secondary constructor that accepts that shape. It drops the two Ints, falls back to a default TaskModel() when the task is null, and forwards the voice-text state as textState.

The null fallback is the edge case that matters. A new task has no model, so the rows must still render against an empty TaskModel. The unused flags must not change behaviour. The KDoc should say plainly what each misleading parameter name carries. A test should build the content with a null task and check that it delegates with a default model and the same text state. The type of the primary textColor parameter still needs checking, because passing a TextUnit to it has to compile.